In BaseContainer, the scroll-animation field called `distance` actually holds a starting speed in px/s, not a length. Its own javadoc has to warn readers of this, and `animateDistance` takes a parameter with the same misleading name. Anyone reading the kinematics in `updateScroll` or the fling setup can easily misread the formula. The field and parameter should be named for what they hold, with no change in behaviour.

Right now the field `distance` is set in the fling setup as `(int) (acceleration * t)`. That is a velocity, because t comes from `FloatMath.sqrt(d / s)`. `animateDistance` overwrites it with its own `distance` parameter. `updateScroll` then uses it as the v term in `v·t − a·t²/2`. Every use treats it as a starting speed, and the javadoc has to say "not a length" to head off confusion. The real fix is the name itself. I'll rename the field to `startSpeed` and give the parameter of `animateDistance` the same name. The assignment stays in the `this.startSpeed = startSpeed` form, and the "not a length" caveat comes out of the field's javadoc. The `animateDistance` method name stays, since it still animates a displacement computed from the speed. Renaming it would also mean finding its callers, which I'd rather keep out of this change.

This is a pure rename of a private field and a parameter, so no other file should be affected. I still need to check within this class that no other read or write of `distance` remains that I've missed. One place to watch is the "Compute the distance / position" comment in `updateScroll`. The local `d` there really is a distance, so that comment stays. Behaviour is identical, so the existing scroll and fling tests should pass unchanged. What they should confirm is that the end offsets and intermediate positions match what they were before.